Several variables and parameters that hold lists or arrays of ids have singular names, so they read as a single id. In the identify topic service, the batch delete takes `identifyId` and the class lookups store their result in `classId`, though each is a list or array. The capture result service uses vague names like `list` and `builderCaptureAddParam`. This is a purely cosmetic naming cleanup. Please give these variables names that match what they hold, so the code is easier to read, with no change in behaviour.

Today `deleteBatchIdentify(List<Long> identifyId)` passes that list to `identifyTopicDao.deleteBatchIdentify` and to `solvingDetailServiceImpl.deleteBatchDetail`. In the usage-rank code and in `getStudentIdByTeacherId`, `userCacheService.getUserClass` returns a `Long[]` that is stored in `classId`, and then indexed as `classId[0]` or looped over as `classId[i]`. The singular names suggest a single value. That is misleading, especially next to `param.getClassId()`, which really is one id.

I rename these to plural forms: `identifyIds` and `classIds`. I am not changing any types or logic. The `length > 0` guard, the first-class-only lookup, and the `distinct()` over student ids all stay as they are. The interface `IIdentifyTopicService` declares the same parameter name, so I rename it there as well to keep the two aligned. Java does not require this, but it helps readers. In `CaptureResultBaseService` the result of `queryIdentifyId` is called `list`, so I name it `identifyIds` to match the callee's parameter. I also rename `builderCaptureAddParam` to `captureResultParam` to match its type.

These are local and parameter renames only, so callers are unaffected. Compilation is the main check. I should still search for any other references to the old names in javadoc or comments in these files. No new test is needed. The existing tests that cover batch deletion and the teacher-to-student lookup should pass unchanged, and that confirms behaviour is preserved.